Call sites that attach a layout manager to a recycler view are inconsistent. They import LayoutManagers from several different packages and call it through both createLayoutManager and create. We want a single canonical import and a single factory name across all screens, so that lists are wired up the same way everywhere and are easier to maintain.

Right now this binding imports LayoutManagers from com.caltezo.core.databinding.layoutmanager. On a full invalidation, when dirty flag 0x1 is set, it pads rootLayout down by the status bar height and sets the recycler's layout manager via createLayoutManager. Other bindings and activities reach the same helper through other packages (core.binding.layoutmanagers, core.ui.recycler, core.recyclerview, core.binding.layout) and use either create or createLayoutManager. The cause is drift in the helper's location and naming. The fix is to point every caller at core.databinding.layout.LayoutManagers and call linear(context).

For this file that means swapping the import and the single call. The padding and the dirty-flag condition stay as they are. Other call sites need the same edits, including the Kotlin dialogs and the nested recyclers rebuilt on each bind. I should grep for every old package and both old method names, because any straggler breaks compilation. A test should probably check that the recycler still ends up with a vertical linear layout manager after the first rebind.